The coroutine block that resets recording and picker state when pull-to-refresh becomes enabled on an empty list is written against types with unclear names (r5.i_2, B5.p_2, p5.d_2, q5.a_2, app.annotations.E_2). A reader can't tell what the class extends, what its continuation is, or what it returns without chasing those names, and it doesn't link cleanly against the standard Kotlin coroutine runtime. I want this block, like the other launched effects, written in terms of the ordinary Kotlin coroutine and function types, with the same behaviour as today.

Today RefreshLoadingState extends r5.i_2 and implements B5.p_2. Its constructor calls super(2, continuation) with a p5.d_2, and create rebuilds the block on the given p5.d_2. invoke casts its arguments and calls invokeSuspend with app.annotations.E_2.a. invokeSuspend holds q5.a_2.COROUTINE_SUSPENDED, calls H.g_2.t0 on the incoming result, and returns E_2.a. From that shape these names are almost certainly doing the jobs of SuspendLambda, Function2, Continuation, CoroutineSingletons and Unit. Their names just don't say so, and that is the whole problem.

I'll use the standard types directly: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit.INSTANCE. I'll write them fully qualified so the edit stays inside the class and needs no new imports. Keeping the unclear names behind some alias layer would only move the confusion elsewhere. I'll leave H.g_2.t0 alone. What it does is unclear, and it isn't part of this rename.

The logic in invokeSuspend does not change. It reads $pullState.isEnabled(), does the edge check against $isRefreshing$delegate, and only then stores the new value, which the comment says must stay in that order. The value passed into invokeSuspend and the value it returns must both be the same Unit.INSTANCE.

The other launched effects change along with this one: ShowShapeEffect, AudioPermissionEffect and StoragePermissionEffect. StoragePermissionEffect also swaps its B5.a_2 callbacks for Function0. Any remaining uses of the old names elsewhere, and the call sites that construct RefreshLoadingState, still need a look to confirm they pass a kotlin.coroutines.Continuation.

A test should check three things. The project compiles. invoke returns Unit.INSTANCE. The reset fires only when pulling turns on while the item list is empty, and afterwards the refreshing state equals $pullState.isEnabled().